When a competition report item has neither a liveProgramId nor a matchId, getAction() returns null on the first call but caches an empty action. Later calls then return that action with a null link, so callers see inconsistent results. Every call should return null.

Right now getAction() creates and assigns action before it looks at the ids. When both liveProgramId and matchId are empty it returns null, but the field keeps the half-built object. On the next call action is no longer null, so the lazy branch is skipped and the method hands back a NewsActionModel whose link was never set. Callers that check for null to decide whether the item is clickable probably behave correctly only the first time.

The smallest fix is to clear the field in that final else branch before returning null. That way nothing is cached and each call re-runs the check. I could instead reorder the method so the action is created only once an id is known, but resetting the field keeps the current structure intact. I also need to update the Javadoc, which describes the old caching behaviour. A test should call getAction() twice with both ids empty and expect null both times. It should also confirm that the liveProgramId and matchId paths still cache an action with a link.